The filter screens and form-item controls look up their views through a resource-id class named ResourceIds2. That numbered name is unclear, and it means the code that finds views by id is split from the rest of the resource references for no visible reason. We want every screen and control that uses those ids, including the timestamp, date and time filters and the link-field control, to get them from the single ResourceIds class. They should keep finding the same views and behave exactly as they do now. This matters for readability and so new code has one obvious place to look.

Today FilterTimestampAct imports com.garvalio.ResourceIds2 and takes all of its view ids from it. That covers the two control groups f1 and f2, fieldTitle, flipper, weekParity and summary. The other resource references in the same file already point at plainly named classes: the layout ids come from LayoutIds and the strings from StringIds. ResourceIds2 is the odd one out. The trailing digit tells a reader nothing about how it differs from a ResourceIds class. The sibling activities FilterDateAct and FilterTimeAct and the LinkFieldControl form item depend on it in the same way.

What I want is purely a change of reference. Each use of ResourceIds2 becomes ResourceIds, and the import changes to match. Every field name stays the same: f1, f2, fieldTitle, flipper, weekParity and summary in this file; weekListBox, optionSummary and optionFlipView in the date filter; filterDescription, primaryGroup and secondaryGroup elsewhere. The switch logic in refreshViews stays as it is, and so does the preset handling that sets the weekParity selection and the order of loadConditions before the flip view is set up. Only the class that the ids are read from moves.

I could keep ResourceIds2 and add an alias, or make one class extend the other. Either would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename at every call site is easier to read, and any place I miss shows up as a compile error. An alias could quietly keep an old dependency alive.

The risk is that the ids do not match up. Before I switch anything, I need to check that ResourceIds declares every field these files use, each with the same value ResourceIds2 produced. If ResourceIds assigns an id like weekParity or flipper to a different view, the code still compiles but findViewById returns null or the wrong view at runtime. In this activity that would hit the unconditional casts to ControlGroup, FlipView, ListBox and TextView. I also have to find every other file in the project that still imports ResourceIds2. Further files beyond the ones listed here rely on it, so a project-wide search is needed. Once nothing refers to ResourceIds2, I can decide whether to delete it.

The layouts these activities inflate, such as LayoutIds.filterDateLayout, have to contain views whose ids match the ResourceIds values. I should check that mapping too, rather than assume that a class with a different name generates the same constants.

For testing, the main check is that each of the filter activities opens, with the field title and summary filled in and the flip view starting on the restored option. For the timestamp filter, a test should select a week preset such as NEXT_WEEK_MF and confirm the weekParity list becomes visible with the preset's weekStart selected. It should then switch to CUSTOM_TIMESTAMP or CUSTOM_RANGE and confirm the list is hidden. Equivalent tests for the date filter's weekListBox and for the link-field control's checkboxes and prompt edit would show that the ids still resolve to the intended views.